Opening the advanced notification settings page and leaving it silently changes the LED color setting. A user who never chose a color, and so has the "default" value of 0, ends up with the current title-bar branding color stored as a fixed color. After that, the LED no longer follows the default if the branding color changes. Merely visiting the page should keep "default" stored as default, while the preview still shows the branding color.

When the page loads, currentlySelectedColorLEDColor is set to getSelectedColor(settingsManager.getNotificationLEDColor()). A stored 0 means "default", and getSelectedColor resolves it to the branding color, so the field already holds a concrete color. On save, setNotificationLEDColor writes that field back unchanged. The old comment even says the saved value includes "the branding color substituted when the page opened". So any visit that reaches the save path turns "default" into a pinned color, and the user never picked one.

The fix is to keep the raw stored value in the field and resolve it only for the preview. That means colorView.setBackgroundColor(getSelectedColor(currentlySelectedColorLEDColor)). I would rather do this than add a separate "was default" flag or compare against the branding color at save time. The field already holds 0 when "default" is picked during a visit, so loading it the same way makes both paths agree. Comparing colors would also go wrong if the user deliberately picks a color equal to the branding color.

Other code that reads currentlySelectedColorLEDColor probably expects a concrete color, for example to preselect the picker or tint something. Those places still need a look to make sure they handle 0 through getSelectedColor. The save comment needs updating too. A test should cover three cases. With stored 0, opening and saving without changes leaves 0 stored, and the preview shows the branding color. A stored concrete color round-trips unchanged. Picking "default" during a visit saves 0.